The lounge header image's full-width modifier passes a 0.0F fraction through a default-argument helper, which reads as "zero width" even though the image fills the width. It should state the full-width fraction directly, matching the other lounge screens, with no visible layout change.

Right now the header image, drawn only when `str` is non-null, builds its modifier with `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)` on a 480-high modifier. The mask `1` tells the helper to ignore the passed 0.0F and use the default fraction. So the image is effectively full width, but anyone reading the call sees 0.0F and could reasonably think it collapses to nothing. I'll call `SizeKt.fillMaxWidth` directly with an explicit 1.0F. That keeps the behaviour and removes the misleading placeholder and mask. The same cleanup is going into the other lounge screens for `fillMaxSize`, `verticalScroll` and `composed`, so I'm keeping the style consistent rather than just adding a comment.

Everything else in the `UrlImage` call stays as it is: the height of 480, `getTopEnd` alignment, `getCrop` scaling, the `changed` composer and the trailing flags. The replaceable group still ends right after the null check, so the composer's group structure doesn't move. A test should pin down that a non-null URL renders an image spanning the full width at height 480, and that a null URL renders no image.